The PGP section of expand responses is wrong. In the CV expand wrapper, the `pgp_output` entry comes out empty even when categories have entries. Once the first attribute of an occurrence has used the occurrence path, later attributes of that occurrence get empty paths. Clients need complete PGP data and occurrence paths.

In the CV expand wrapper, a JsonArrayBuilder is filled from `path` once and then handed to each attribute entry inside the loop over `pgpAttributes.keySet()`. Adding a builder to another builder calls `build()` on it, and in the JSON-P implementation we run on, `build()` empties the builder. So only the first key gets the real path. The same thing spoils `pgp_output`: the check `pgpOcBuilder.build().size()>0` empties `pgpOcBuilder`, and the builder that is then wrapped under `pgp_output` is empty. The v2 wrapper repeats the path pattern with `entryIds`, so I fix it there too.

The fix is to build each value once. The path becomes an immutable JsonArray made with `createArrayBuilder(path).build()`. `pgpOcBuilder` is built once into a JsonObject, and that same object is used both for the size check and inside the wrapper. This also drops the manual `forEach` copy. I could instead rebuild a fresh builder for every key, but that adds allocations and doesn't help. A single immutable value is simpler and can be shared safely between entries. A test should run a progressive expand that has PGP selections and assert that `pgp_output` is present, with full paths such as [C01, E01, C02] on the `pgp_show` entries.